The data-binding base fragment is written against unclear short names from the base library (o, u, n, p, topon.c_2.c) and against StatusBarHelper methods setTransparent and setLightMode. Its sibling base fragment and several screens are being moved to the library's readable names, and this class has to follow so the module builds as one. Screens built on it should behave exactly as they do now. That covers when the view model and binding are assigned, the event-bus opt-out, the "home_inter_ad" interstitial and the status bar setup.

Right now BaseFragment overrides o as its view-creation hook and calls super.o. It then fills viewModel from u() and binding from n(). It overrides p() as final and returns false. Its companion's showHomeInterAd calls topon.c_2.c with the "home_inter_ad" placement. In onViewCreated it calls StatusBarHelper.setTransparent and setLightMode, then runs a fixed init sequence. None of these short names says what it does. MYBaseFragment, PlanningFragment and MYBaseListFragment are already switching to the readable names: createView, initView, useEventBus, mViewBinding, TopOnHelper.showInterstitialAd and setTranslucentStatusBar/setStatusBarLightMode. BaseFragment needs the same move.

BaseVMFragment probably declares its own viewModel now, since PlanningFragment overrides one. That means my lateinit viewModel has to become an override. The binding can be read from mViewBinding after super.createView runs. For the view model I want each subclass to state how it builds one, so I will declare an abstract factory here and call it inside createView. The alternative is to rely on whatever u() was. That is unclear, and an explicit abstract function makes a missing implementation a compile error. Every existing subclass of BaseFragment still needs a look to add that implementation.

I keep the order intact. Super's createView runs first, then the view model is assigned, then the binding, because both fields are lateinit and nothing may read them before createView returns. useEventBus stays final and false. The "home_inter_ad" placement and the ScrollChangeListener.instance argument stay the same. A test should check three things: after the view is created, both viewModel and binding are initialised; useEventBus returns false; and the ad helper still receives "home_inter_ad".